When I open my profile screen, the gender spinner always starts on the first option. A woman's profile therefore shows the boy avatar and gets treated as "m", even though she has not touched anything. The screen should open on the stored gender and keep it unless the user changes it.

Right now the spinner gets its adapter and listener but is never moved off position 0. Once it is laid out, it fires onItemSelected for that initial position. That sets selectedGender to the first entry, which the current comments describe as "m", and replaces the avatar that setdetails drew from userMe. A user who is stored as "f" silently becomes "m", and a name-only save would probably persist that wrong gender.

The fix is to call setSelection on the spinner before attaching the listener. I use index 0 when userMe's gender is "m" and 1 otherwise, guarded by a null check on userMe. The initial callback still fires, but now it reports the stored gender, so I don't need to suppress it. The stale comments before setdetails go away.

A test should sign in as "f", change only the name, save, and assert that the stored gender is still "f".